When AudioMetrics has no AoC metrics, writeToParcel writes only the RTP part. The reader still expects the AoC section, so it reads past the end of the object and everything after it in the parcel comes back misaligned. Null AoC metrics should still give a parcel that reads back correctly.

Right now writeToParcel writes mRtpMetrics and mAocMetrics only when each is non-null. The comment on setAocMetrics even says null leaves AoC out of both writeToParcel and toString. CREATOR's reader probably always takes AocMetrics' fields unconditionally, 19 ints, so an absent AoC block makes it consume whatever data follows. I could add a presence flag before the AoC block instead. But that changes the wire format for the non-null case, and the existing test checks byte equality against a reference marshalled parcel. So I keep the format and write 19 zero ints when mAocMetrics is null. toString stays as it is, and I correct the setter's comment to say writeToParcel writes zeros.

The count of 19 has to match AocMetrics' write exactly, so that is worth a second look. The null-RTP branch probably has the same issue and still needs a look. In MetricsTest I set AoC to null, write the object, append a sentinel int (77), and read back. The RTP bitrate should survive, and the sentinel should come back in place.